Several F24 detail form views and the single certification D form view each turn form values into BigDecimal in their own way before saving. Some treat an empty field as zero, while others only guard against null and would fail on an empty string. This is duplicated and inconsistent. All of these save paths should share one conversion rule, so that the same kind of input is saved the same way on every screen.

Today the F24 revenue, IMU, INPS, INAIL and other-bodies detail views call a `toBigDecimal` that is local to their class hierarchy. It probably sits in the shared generic F24 base class, but that still needs a look. The comments around those calls say an empty field is saved as zero. `SingleCertificationDFormView` does something different for PRT1DD and PRT2DD: it maps null to `BigDecimal.ZERO` and otherwise calls `new BigDecimal(String.valueOf(...))`. That means an empty string there is not mapped to zero. The rule lives in more than one place, and it has already drifted.

I'm moving the conversion into `UIUtils.toBigDecimal` so that every view, inside or outside the F24 hierarchy, uses the same rule. Keeping it in the F24 base class would not help `SingleCertificationDFormView`, which extends `ViewPart`. Copying it there would just add a third variant. Each call site in the revenue section changes from the inherited helper to `UIUtils.toBigDecimal`: CODATTO, ANNORIF, IMPODEB and IMPOCRED. The other views change the same way. Once no callers are left, the old helper can probably go, but I'll check for remaining users first.

The shared helper has to map both null and empty strings to zero. It has to accept whatever Number a formatted field returns, going through its string form. For unparsable text it must still throw: the INPS view relies on the exception being caught so that the save is skipped. A unit test should pin down that null and "" give ZERO, that Integer, Long and Double values and a string like "12.50" convert exactly, and that non-numeric text raises `NumberFormatException`.